The colour model's API misspells "solid" as "sold": the type constant, the accessor for the single colour, and the predicate all read that way, and so do their call sites across the collage editors and the colour list. This confuses anyone reading or extending the background and border colour code. Rename them to say "solid" throughout, with no change in behaviour.

GraColor treats a list of zero or one colours as solid. type() returns TYPE_SOLD in that case and TYPE_GRADIENT otherwise. soldColor() returns the first colour, or 0 for an empty list, and isSold() and isNone() are built on those. Every editor activity branches on TYPE_SOLD to build a plain rectangle GradientDrawable sized to its view, and uses soldColor() for the piece outer colour. ColorListView exposes selectBySoldColor, and OutlineTextView reads soldColor() too. The problem is only the misspelling; the logic is fine.

I'll rename the members in place to TYPE_SOLID, solidColor(), isSolid() and selectBySolidColor. I won't add aliases, so a stale caller fails to compile instead of lingering. In this FreeCollageActivity-style editor that means the border-colour branch and the solid-background branch. The values and control flow stay the same: TYPE_SOLID is still 1, and the empty-list case still gives 0. Other callers, including any Java or layout references, still need a search. A test should check that solidColor() on an empty list returns 0 and that a single colour reports TYPE_SOLID.